The configuration tracker's mapper, like many others, casts its combined (prefix, value) input to the project's own p2.k pair type. The project is standardising on Kotlin's standard Pair, so these mappers must accept that type or the streams will break.

Today the apply callback in ConfigurationTracker casts its input to p2.k and reads the two Optionals through the fields a_4 and b. It then checks for an empty prefix and emits an empty info. Sibling mappers such as IvIndexUpdater, RequestListMapper and PeripheralInfoFilter are moving to kotlin.Pair with getFirst() and getSecond(). Upstream combiners will then probably emit kotlin.Pair, and a leftover cast to p2.k would fail at runtime with a ClassCastException.

I keep the logic untouched: the same null check message, the same order of first and second, and the same empty-prefix branch. Only the type and the accessors change. Every place that casts to p2.k or builds one has to move together, or mixed pair types will meet in one stream, so I still need to search the project for remaining uses. A test should feed a kotlin.Pair of two Optionals, one with an empty prefix, and check that an empty info is emitted.